The EPG week picker works with dates through types and helpers whose names say nothing: a date type, a helper that shifts a date by some amount, and unit constants. A reader has to guess which constant means days and which means weeks, and what the day-of-week accessor returns. Please move the week adapter, and the callbacks that hand dates to it, onto the standard kotlinx.datetime date, time zone and unit types. The picker must behave exactly as it does now: the same enabled range around today, the same Monday-started rows, and the same selection and row lookup.

Right now EpgWeekAdapter stores its four boundary dates, the selected date and the constructor argument as n_2. Every shift goes through o_2.b(date, amount, unit), where the unit is J9.i_2.b in most places and J9.i_2.c in onBindViewHolder. The time zone fetched from s_2.b is typed J9.k_2, and the day of week comes from n_2.b().getValue(). The code works, but nothing in these names tells a reader what they mean. The only clue is usage. With amounts like -7, 7 and i * 7, i_2.b is clearly a day. In onBindViewHolder a row index i is applied with i_2.c, and row counts elsewhere are differences divided by 7, so i_2.c has to be a week.

The fix I want is to write these as what they are: LocalDate for the dates, TimeZone for the zone, and LocalDateJvmKt.plus(date, amount, unit) with DateTimeUnit.Companion.getDAY() or getWEEK() for the shifts. The day-of-week call becomes getDayOfWeek().getValue(). I could add small named wrappers around the existing helpers instead, such as a plusDays function. That keeps the opaque types in every signature, though, and callers like EpgCallbacks would still cast to n_2. Switching to the library types directly makes the fields, the constructor and positionForDate readable to any caller.

The arithmetic has to stay exactly as it is. firstEnabledDate and lastEnabledDate are today shifted by -7 and +7 days. firstWeekStart and lastWeekStart are each of those shifted back by dayOfWeek - 1 days. With ISO numbering, where Monday is 1, that lands on the Monday of the same week, and a Monday moves by zero. That only holds if getDayOfWeek().getValue() numbers days the same way the old accessor did, which is probably the case but is worth confirming. Negative amounts go through plus, not minus, just as before.

The expressions that cross into other helpers stay untouched. That covers A_2.I() for today, H5.a.b and Zb.i_2.o in getItemCount and the row-index calculation, n9.i_2.a in the selection check, and a9.j.H(). They now receive LocalDate and TimeZone values, so I need to check that their parameter and return types already match those types. A_2.I() in particular now has to return a LocalDate, and s_2.b has to be a TimeZone. If any of them still declares the old types, this file will not compile. The enabled check keeps both ends inclusive through compareTo, and positionForDate keeps its half-open row check: the row start is included, and start plus seven days is excluded.

Other code passes dates into this adapter, so it has to change with it. EpgCallbacks reads the view model's selectedDate and receives new dates through the Function1 callback, and both currently cast to n_2. Those casts become LocalDate. WeekView.startDate is read here as a LocalDate, so that field and whatever sets it probably need the same change. The view model's selectedDate holder and any other caller of positionForDate or the constructor still need a look.

A test should pin down the outputs for a fixed "today", ideally one on a Monday and one on a Sunday. It should check that firstEnabledDate and lastEnabledDate are seven days on either side, that both week starts are Mondays no later than their enabled dates, and that getItemCount counts the rows from firstWeekStart through lastWeekStart inclusive. It should also check that the start date for row i in onBindViewHolder equals firstWeekStart plus 7·i days, so the week unit and the day arithmetic agree. Finally, positionForDate should put a date in the right row when the date falls on the first and on the last day of a week.